When the online test questions fail to load, the test screen gives no feedback: the network error is only logged. Tapping the action button before any questions have arrived can crash the screen. Users should get a short network-error message, and the button should do nothing until the questions have loaded.

The onFailure callback for the request that loads the test questions only calls LogUtil.e. The user sees nothing and may wait indefinitely. In onClick, the R.id.action branch goes straight to comparing position with onlineTest.size() - 1. If the request failed or has not returned yet, onlineTest is probably still null, so that comparison throws. I show the same short toast, "网络异常，请稍后重试", through AppToast.toastShortMessage in onFailure, matching the failure callbacks in the login, suggest and certification screens.

For the click, I guard with a null check and break out of the switch. I prefer this to initialising onlineTest as an empty list. With an empty list, size() - 1 would be -1, which is probably never equal to position, so the code would fall into the non-last-question branch with nothing to index. That path needs a look if an empty response can actually arrive. A test should check that a failed load shows the toast, and that tapping action with no questions loaded neither crashes nor advances.